The binding classes' constructors take their component as the unclear type j.l.f, so the mapping helper has to cast it back to DataBindingComponent before calling mapBindings. Binding constructors should declare the component type they actually expect, so a wrong argument fails at compile time rather than at the cast.

Today InfoScreenBinding's public and private constructors both accept a j.l.f, and the public one passes it straight into ViewDataBinding.a with 19 slots. The helper a also takes j.l.f and casts to DataBindingComponent before calling mapBindings. Its doc comment says the caller passes a DataBindingComponent (which extends f) or null. So the wider parameter type gains nothing. It only moves a type check that the compiler could make into a runtime cast.

I'll change a to take DataBindingComponent directly and drop the cast. Every binding constructor that feeds it then has to change too. That covers InfoScreenBinding here and the splash, menu, dialog, sign-up and other bindings alongside it. Each file needs the androidx.databinding.DataBindingComponent import. Null still passes through unchanged. I still need to check the super constructors in InfoBinding and the other base classes, and every call site that builds these bindings. A test should construct the binding with null and with a real component and confirm the 19-slot mapping still resolves.